The push-client DI factory classes, PushClientPlatformModule_ProvideSalesforceServiceFactory among them, are written against the project's own injection helpers, InjectionFactory and InjectionChecks from the `unnamed` package. They should instead use the standard Dagger runtime contracts, so they fit with other Dagger-provided bindings and follow conventions that readers and tooling recognise. The public surface (create, provideSalesforceService), the object graph and the null check on provided values must all stay the same.

Right now PushClientPlatformModule_ProvideSalesforceServiceFactory implements InjectionFactory. It holds two InjectionFactory fields, appProvider and configProvider, and takes them in its private constructor and in the static create method. The static provideSalesforceService delegates to PushClientPlatformModule.INSTANCE and guards the result with InjectionChecks.requireProvided. The problem is not in that logic. It is that the class depends on helpers from the `unnamed` package and not on the standard contracts. I want the class to implement dagger.internal.Factory, type the dependencies as javax.inject.Provider, and swap requireProvided for Preconditions.checkNotNullFromProvides.

I am leaving the raw, unparameterised types as they are, to keep the change to a straight swap of types and behaviour the same. Adding generics could be a later tidy-up. Since create now takes Provider, callers must pass objects that satisfy javax.inject.Provider. Whatever component wiring calls these create methods probably needs a look.

The same swap has to happen in the sibling factories too: the Salesforce store, the domain use-case factories, the data repository factory and probably others. Otherwise the generated classes won't fit with each other. The get body of this class is not part of this edit and still needs a look to confirm it works against the Provider type. A test should check that provideSalesforceService still returns the module's service, that a null from the module still fails the not-null check, and that create's get resolves both providers.